The pack grid goes empty when it is refreshed with the same list object the adapter already holds, so every item and its count disappear. Refreshing must keep the items in that case, and each cell must still show the item's picture.

In the refresh method, whenever `this.items` is non-null and not empty, it is cleared before the new contents go in. When the caller passes back the very list the adapter already holds, that clear also wipes the incoming `items`, because both names point to one object. There is then nothing left to copy, and the grid shows nothing. I add an identity check, `this.items != items`, so the clear only runs when the lists are different objects. I prefer this over copying `items` into a fresh list first: the adapter already reuses its own list, and the copy would cost an extra allocation on every refresh. If the argument is null, the reference test already skips the clear when `this.items` is null too; when only the argument is null, it behaves as before.

The item's picture field is being renamed to `bitmap`, probably in the item class, so `getView` must read `item.bitmap` for both the recycled check and the `BitmapDrawable`. I still need to check every other reader of the old field. A test should refresh with the adapter's own list and confirm that the count and items survive. It should also refresh with a different list and confirm that the old entries are replaced.